On the Mine screen, tapping the call button in the customer-service phone popup does nothing on a device where the call permission has not been granted. The user is never asked for the permission, so the call can never be placed. Separately, a login or logout event that arrives while the Mine screen's views do not exist can crash the app. Tapping call should prompt for the phone permission, and login events should be handled without crashing.

Today the call-phone click handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When the permission is not granted, it simply returns. Nothing asks the user, so the button stays dead until the permission is granted some other way. The fix is to call the fragment's own `requestPermissions` with `CALL_PHONE` before returning, using request code 37. I am using the fragment method rather than `ActivityCompat` on the activity so the result routes back to this fragment. I am not adding a result handler here. The user taps call again after granting, which matches the existing flow where the popup stays open. The UI test should change from asserting that no activity started to asserting that the permission request intent carries exactly `android.permission.CALL_PHONE`. After the grant, a second tap should still start the call.

In `onEventMainThread(LoginEventBean)`, both branches touch `m_tv_sign_in` directly, and the logout branch also touches `mine_heard_img`, `mine_tv_loginregister` and `mine_tv_header_name`. EventBus can deliver the event before the views are bound, and then those references are probably null. I will guard the view updates on `m_tv_sign_in != null`, and I am moving `initFuzhi()` inside that guard too, since it probably touches views. The toast and the `getMineMainData` request still run unconditionally, so the data refresh happens regardless. A null check is cheaper than restructuring registration timing.